Analytics calls in the voice controller, and in several other places, still go through the old subscription-package aliases: ErrorKind for events and CallOptions for the client, with a `track`/`report` call style. These aliases are misleading. Every event, including "mic granted" and "session ended", is typed as an "error kind", and the client is named after call options. Other code has already moved to the analytics package's own names. I want all of these call sites to use the real analytics types and the common logging call, so that the old aliases can be deleted. Event names, payloads and values must stay exactly the same.

In GrokVoiceController, every analytics call names events as `ErrorKind.*`, imported from `app.subscription`. The subscription package defines `ErrorKind` as a typealias for `analytics.AnalyticsEvent`, and `CallOptions` as an alias for `analytics.Analytics`. The controller records events with `analytics.track(...)`. That covers the token failure and success paths, the session_update RPC failure, `reportError`, `trackSessionEvent`, `endSession`, personality changes, the mic permission result, deafen, mute, and the room-connected branch of the connect retry loop. Since the alias resolves to the same enum, the events themselves are correct. Only the naming and the entry point are stale.

The cause is a rename that was never finished. `AnalyticsEvent` now lives in `analytics`, and some callers already use it, though still with `track`, such as the media viewer callbacks and the subscription action lambda. Others still go through the aliases. Calling a microphone grant an "ErrorKind" misleads anyone who reads it. As long as the aliases stay, new code will probably keep copying them.

I could keep the aliases and only change imports, but then the misleading names would survive as something people can still reach for. I would rather remove the `ErrorKind` and `CallOptions` typealiases from the subscription file and point every caller straight at `analytics.AnalyticsEvent` and `analytics.Analytics`. The `Analytics` and `AnalyticsEvent` aliases in that file can stay for now. Deleting the old aliases means the compiler will flag every caller I miss. In the controller I also switch `track` to `logEvent` with the same arguments. That includes the `value = duration` named argument in `endSession`, so `logEvent` needs a parameter named `value`. The signature of `trackSessionEvent` changes to take `AnalyticsEvent`. Its map still carries `livekitServerUrl` and `tokenRequestId`, read from the current state.

Behaviour has to stay identical, and the edge cases deserve a look. `endSession` still reports a null duration when `startTime` is 0, rather than the time since the epoch. `reportError` still sends the string "null" when the error or its message is null, and it still merges the extras. The permission handler still returns early when permission was already granted, so nothing is logged a second time. These paths only change the name of the call, but I want the order kept the same. In `endSession`, `VOICE_MODE_ENDED` is logged before the duration and before `disconnect()`.

Other callers have to move too. GrokChatController, SurveyActionFunction, AnonymousCredentialGenerator (whose `reporter` field is typed `CallOptions` and calls `report`), AttachmentUploadCoroutine (which calls `CallOptions.reportError` statically), and ConnectLambda's `reportVoiceMode` all need new imports and new calls. For the static forms, I still need to check that `Analytics.logEvent` and `Analytics.reportError` exist with the same shapes the old calls used. Those are the five-argument survey call and the reporter-plus-event-plus-map upload call. Any other file that references `ErrorKind` or `CallOptions` will fail to compile once the aliases are gone, which is the point.

For tests, I would use a fake `Analytics` on the voice controller. It should check that `endSession` logs `VOICE_MODE_ENDED` with the server URL and token request id, and then `UA_VOICE_MS` with a null value when the start time is 0. It should check that a failed token request logs `VOICE_MODE_DISCONNECT`, and that granting and denying the mic log `VOICE_MODE_MIC_GRANTED` and `VOICE_MODE_MIC_DENIED` only on the first change. For `reportError`, the map should hold the "null" string for a null error. A compile-level check that nothing imports the removed aliases comes for free from the build.